The Settings tab's list content and the helpers beside it are typed against a set of one-letter function interfaces (v3.f_2, v3.a and relatives) whose methods have unclear names like d() and a(). Nobody can tell from a signature what a callback takes or how to call it, and these types don't line up with the standard Kotlin function types the Compose calls expect. The Settings screen, the Apps filter menu, the update cards and the installed-app actions should all use the ordinary Kotlin function types and their invoke methods. The screens should look and behave exactly as they do now.

SettingsScreenKt is the item content for the Settings tab's lazy list. It implements v3.f_2, and its three-argument method d(itemScope, composer, changed) draws whichever section the item number selects. It reads stored preferences by building a SettingsNavigationAction with a case number and calling a() on it: 26 for the sync interval, 4 for the badge mode, 24 and 25 for the backup history limit, and any getter passed to toggle. The click helper returns a CallbackAction typed as v3.a, and action takes a v3.a too. The other cards and menus have the same pattern: ToggleSettingsKt implements v3.e_2 and v3.f_2 with methods i and d, UpdateUiHelpers takes v3.c_2 and v3.a callbacks, and InstalledAppActions casts cached remember values to v3.a.

The problem is readability and consistency. A reader can't tell that v3.f_2 is a three-argument function, or that a() on SettingsNavigationAction means "produce the current value," without digging. The code already mixes the two systems. The Slider call casts SettingsControlAction to kotlin's Function1, while the click path hands out the same family of objects as v3.a. I want one vocabulary. Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, called through invoke, say the arity and the calling convention right in the signature.

I could keep the v3 interfaces and just rename their methods, or add adapter wrappers where a Kotlin function type is needed. Both options keep a parallel set of types alive, and wrappers add an allocation and a layer for every callback made while composing. Switching the class declarations and parameter types directly is simpler. The generic parameters can stay Object, because the call sites already cast: the composer to S.q_2, and the getter results to Boolean, Integer and Float, except the history limit, which goes to String.valueOf. That means the method bodies change only where they name a v3 type or call a() on a getter. Only the interface names, the method names, those calls and casts, and the helper signatures move.

This can't be done one file at a time. SettingsNavigationAction has to offer invoke() in place of a(), which probably means it implements Function0; that still needs a look in its own file. CallbackAction has to be a Function0 so that click can return it under the new type. Every place that calls click or action, or passes onClick into ToggleItem or the card helpers, has to agree on the new parameter types. Wherever the composable runtime or the a0.a and a0.b_2 wrappers call these lambdas, they must call invoke now, not d or i. I'll search the project for remaining references to v3.f_2, v3.e_2, v3.c_2 and v3.a and for calls to the old method names. A leftover caller that still uses d() would fail to compile, or would fail a cast at runtime if it goes through Object.

The edge cases are in the casts. The getters return boxed values that get unboxed immediately, except the history limit, which goes to String.valueOf. If SettingsNavigationAction's invoke returned a different type for some case number, the cast would throw, just as it does now, so I'm not changing that behaviour. ToggleSettingsKt implements both Function2 and Function3. Both methods are named invoke, but they differ in arity, so they overload cleanly, and its kind field still picks the branch. The cached remember values in InstalledAppActions have to be the UpdatesScreenAction instances that implement Function0, or the new cast fails.

For tests, the first check is that the project compiles with no v3 references left in these files. Beyond that, a UI test should render every Settings section and confirm the auto-sync switch, the badge mode rows, the backup toggles, the history limit field and the slider all show the stored values. Tapping each one should still store the new value and bump the changes counter so the section redraws. A similar check on the Apps filter menu should confirm that each ToggleItem flips its flag.